The activity and view-holder code reaches the application-level dependency component through inconsistent field and accessor names, such as appComponent.getSchedulerProvider(), getCompositeDisposable() and disposableBag(). We want one consistent set of names across all call sites. That keeps the hand-built dependency wiring readable and lets it compile against a single component interface.

Right now SeeAllClapsActivity builds its ViewModel factory by hand. It pulls a SchedulerProvider, a CompositeDisposable and a NetworkHelper from component.appComponent through getter-style methods (getSchedulerProvider, getCompositeDisposable, getNetworkHelper). It null-checks the SchedulerProvider and the CompositeDisposable with CharUtils.checkNotNull and then builds the repository and factory. Other classes reach the same objects under different names. TenorGifActivity uses getDisposableBag. Some view holders use applicationComponent.disposableBag() or scheduler(). The fault is naming drift, not behaviour. I'm settling on one vocabulary: the activity component field becomes applicationComponent, and the accessors become schedulerProvider(), compositeDisposable() and networkHelper(). In this file I only rename those three calls. The null checks, their messages, the repository construction and the factory stay as they are.

The component interface and ActivityComponentImpl probably need matching renames. Every other call site has to move in step too, including the view holders, where the base-class hook is becoming injectDependencies. A compile of all callers is the main check. A test should confirm that the activity still gets a ClappedUsersViewModel with non-null dependencies.